The camera class no longer builds against the rest of the game. The object classes now use one shared vocabulary: posX/posY for positions, spawnX/spawnY for spawn points, direction for facing, layers and counts on the level, points on a wall path. The camera still reads the old field names, so the project fails to compile and the follow, wall-clipping and reset logic cannot run. The camera should read the same fields as everything else, with unchanged behaviour. Its quadrant helper should also be reachable from other code in the package so it can be exercised directly.

The camera's followTarget switch picks a target view per mode. Mode 5 and the mode after it compute lookDir with quadrantOf from the player's movement, or from the offset to the target or the carried object. Each of the four quadrants then places the view at a fixed offset from the player: 35 or 141 to the left, 78 or 186 above. Mode 1 uses offsets of 18 or 25 and 170, depending on Engine.stageIndex. Mode 3 keys off the entity's spawn x and groundY. Mode 4 snaps to the first entry of layer 9. reset seeds lookDir from the player's facing. snapToActor centres on an actor. clipToWalls scans layer 7 for Path segments of kind 3 and pushes the view off the nearest ones. All of this reads worldX/worldY, anchorX/anchorY, heading, layerCounts and endpoints.

Those names are gone. The new Entity class assigns posX, posY and direction in its constructor and declares spawnX and spawnY. The loader builds the level into GameState with layers and mode. SegmentedEnemy now indexes Game.current.layers, calls camera.snapToActor and reads viewport.viewWidth and viewHeight. The camera is the piece still using the old names, so the cause is a plain rename the camera never received, not a logic fault.

I'll update every read to the new names and change nothing else. worldX/worldY become posX/posY everywhere a Character is read, including the target, the focus in state 25 and the carried object's centre. anchorX/anchorY become spawnX/spawnY in modes 3 and 4. heading becomes direction in reset. layerCounts[7] becomes counts[7]. A Path's endpoints[0] and endpoints[1] become points[0] and points[1]. I still need to check that the scene class really exposes counts and that Path really names its array points; both are probably so, but I want the compiler to confirm it.

I could add compatibility getters under the old names. That would keep two vocabularies alive for the same data, and the other callers have already moved, so renaming at the use sites is the cleaner fix. The offsets (35, 141, 78, 186, 18, 25, 170), the 0xf423f sentinel and the cross-product tests keep their exact values. Layer 7 must still hold only Path objects, because every entry is cast without a check. snapToActor keeps its name and signature, since SegmentedEnemy now calls it by that name.

I'm also dropping private from quadrantOf so it is package-visible. It is a pure function of dx and dy, which makes it the easiest part of the camera to pin down on its own. Its edge cases are worth keeping in mind. Both components positive gives 3. Any zero component also gives 3, as the comment says. The remaining sign combinations map to 0, 1 and 2 according to the documented right-up, left-down, left-up convention.

A test should call quadrantOf with each sign combination and with zeros on either axis, and check the values the comment promises. Beyond that, a follow in mode 5 with a stationary player and a target to one side should produce the same target tile as before the rename. clipToWalls over a single kind-3 Path should still move the view by the same amount. Above all, the whole project has to compile with the camera reading only posX, posY, spawnX, spawnY, direction, counts and points.